The RPC request class that builds outgoing calls to the backend does not compile against the project's real dependencies. Its imports, annotations and method calls use unclear short names that match nothing in the JSON or HTTP libraries we actually ship. It also calls a device-info factory that does not exist. Because of this, nothing in the RPC layer builds, and event and trace reporting is blocked. The request should compile against those libraries again and still send the same POST: the same URL, content type and snake_case JSON payload as before.

Today this class turns a request into an HTTP call in two steps. It serializes the subclass's content to JSON and runs that JSON through a StringTransformer. It then wraps the result in a payload with the request type, version info, device info and session token. That payload is serialized again and posted as "application/json; charset=utf-8" to baseUrl + "/" + service. The logic is fine, but every library touchpoint goes through unclear identifiers. The imports are e.h.c.a0, e0 and f0, the serializer method is r, the builder is e0.a_2 with h/e/a, and the field annotation is @e.d.d.x.c_2. None of these resolve. Device info also comes from DeviceInfo.Companion.create, and the companion probably exposes fromAppInfo instead, which I still need to confirm.

I'll map each use to the public API it plainly stands for. The shared converter's toJson replaces r. OkHttp's MediaType, RequestBody.create and Request.Builder with url, post and build replace the builder calls, and toHttpRequest will return a Request. Gson's SerializedName replaces the annotation and keeps request_type, version_info, device_info and session_token. Content keeps its Java field name. I'd rather use the real library names than add wrapper types around them. The shared converter is already a Gson instance elsewhere, and RpcClient is moving to OkHttpClient.newCall(...).execute(), so a wrapper would only add indirection.

RpcParams is currently a non-static inner abstract class. A params object should not depend on an enclosing request instance, so I'll make it a static nested class. The Kotlin report bodies are inner classes of their requests and still extend it; I need to check that they compile against the static form. Other code changes along with this. The Kotlin subclasses must override buildContent rather than buildContent2, and they pass constructor arguments by position. RpcClient moves to the same libraries and must accept plain RpcRequest. Anything else that calls toHttpRequest or expects the old return type needs a look.

A test should build a concrete request with a known base URL and service and a passthrough transformer. It should then assert three things. The URL is exactly base + "/" + service, with no slash trimming, so a base ending in "/" gives a double slash. The method is POST with the JSON media type. The body contains the snake_case keys, and content holds the encoder's output of the params JSON.